The operator refresh callback on the flexi recharge screen is written against unreadable short names: it implements an interface called f_2, its two methods are just a and b, and it reads the reply through fields like response.b and calls like j(). That makes the code hard to read, review or change. The callback should be written against the ordinary HTTP client and JSON library names, matching the other callbacks being moved the same way. Its behaviour should stay as it is now.

Right now FlexiRechargeOperatorCallback implements f_2<k0>. Its failure handler is a(d_2<k0>, Throwable), and b(d_2<k0>, a0<k0>) handles the reply. The reply handler first sets activity.operatorResponseReceived. It then checks that response and response.b are non-null and that response.a() is true, reads the body with response.b.j(), logs it, and parses it into OperatorResponse with new k_2().b(json, OperatorResponse.class). The names are unclear, but the sibling callbacks use the same calls, so I read them as the standard callback type, call, response, ResponseBody and Gson.

I will map each one onto its standard name. f_2<k0> becomes Callback<ResponseBody>, a becomes onFailure, and b becomes onResponse. response.b becomes response.body(), response.a() becomes isSuccessful(), j() becomes string(), and k_2().b becomes new Gson().fromJson. The other callbacks keep the import form here: BankDepositSaveCallback and ReportLast10TransactionCallback import the types, while CardOperatorCallback writes out fully qualified names. I will also keep the order of work in each method. For example, operatorResponseReceived is still set first in onResponse.

One risk is a quiet mismatch: if a and b were swapped, onFailure would run the success logic. The parameter types rule that out, because a takes a Throwable. body().string() can only be read once, which matches the single read today. The later parts of this class, including any use of response.a.g-style raw message fields like the one in BankDepositSaveCallback, still need a look so they become raw().message(). A test should feed a successful body, an unsuccessful code and a failure. In each case it should check operatorResponseReceived, the rechargeSuccess and result fields, and that the progress dialog is stopped.